In the nice scene, pulling to refresh before the first location fix starts a fresh request, but the earlier request's timeout still fires and ends the new one with its dialog. Each request should wait its own full timeout so a late fix still loads the list.

The nice scene asks for a location on "lbs" with a progress dialog. An existing test establishes that without a fix, a 20 s timeout ends the request and the dialog. A pull-to-refresh before any fix replaces the waiting request. However, the first request's timeout is probably still queued on the main looper. So about 20 s after opening, it stops whatever request is current and closes the dialog, even though the refreshed request has barely started. The likely cause is that the timeout is not cancelled or tied to the request it belongs to. My fix is to cancel the pending timeout whenever the request is replaced, or to make the timeout check that it still belongs to the current request. I prefer that to lengthening the timeout, because the fault is about ownership, not duration.

The test opens the scene and idles 10 s. It then triggers headerRefreshing and idles 11 s, which passes the first deadline but not the second. At that point it should find exactly one location request registered for "lbs" and the dialog still showing. A fix at 34.7466, 113.6253 should then load three rows. The existing timeout test must keep passing, so a lone request still ends after its own 20 s.